In the gender selection dialog of the edit-profile settings screen, the selector is held in a local variable named just "s". That name is unclear, especially inside the OK button's click listener. Give it a descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

The method builds a DialogView and creates a GenderSelector. It seeds the selector from genderHolder.getGender() and uses its root view as the dialog content. It adds a cancel button with no listener and an OK button whose anonymous listener writes the selector's gender back to genderHolder when draft is not null. The selector is captured in that listener under the one-letter name "s". That name is legal, but it forces the reader to look back up the method to learn what "s" is.

I am renaming it to genderSelector everywhere it appears: the setGender call, the setContentView call, and the listener's getGender call. It stays final, because the anonymous class captures it. Nothing else changes, so the draft null check and the button ids are untouched. A plain rename needs no new test. Existing behavior should just stay the same: OK applies the chosen gender only while a draft exists.